The members injector for CoursePlanOutLinePresenter refers to types and a method by unclear names: an interface `e.g_2`, provider types `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, and an overridden method `a`. The presenter's fields are the framework's ImageLoader and AppManager, and Dagger components expect a `dagger.MembersInjector` with `injectMembers`. As written, the injector does not line up with either. It should implement Dagger's standard interface and name the real framework types, so that the presenter's fields are filled the usual way and the DI wiring builds. Injection behaviour must stay the same.

Right now the class declares that it implements `e.g_2<CoursePlanOutLinePresenter>`. It holds four providers: RxErrorHandler, Application, `com.jess.arms.d.e.c_2` for the image loader and `com.jess.arms.e.g_2` for the app manager. Its `@Override` method `a(instance)` calls the static inject helpers, one per field, and the last is `injectAppManager(instance, appManagerProvider.get())`. The static `create` returns the same `e.g_2` type. The `@InjectedFieldSignature` annotations point at `CoursePlanOutLinePresenter.mImageLoader` and `.mAppManager`, and those fields are probably typed as the framework's ImageLoader and AppManager. It is unclear what `e.g_2`, `c_2` and `a` are meant to be, and nothing about them fits what Dagger generates or calls. The component expects a `dagger.MembersInjector<T>` whose method is `injectMembers`. So the interface, both provider element types, the parameter types of `injectImageLoader` and `injectAppManager`, and the method name all need to match.

I will refer to the correct types directly: `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will rename `a` to `injectMembers`. One alternative is to keep the odd names and add small adapter types that extend the real ones. That would leave two parallel vocabularies, and the `@Override` would still depend on an interface that declares `a`. Another is to add imports instead of fully qualified names. I will stay with fully qualified names, which match the style already in the file and avoid any clash with the existing imports. Only type names and the method name change. The field names, the constructor order, `create` and the annotation strings stay as they are.

Behaviour has to stay exactly the same, because the comments spell it out. Each provider is read once per call. A second call replaces every field with a new provider result. A null instance throws only after `errorHandlerProvider.get()` has already run, because the argument is evaluated before the assignment. Renaming the method must not reorder the helper calls. The class comment also says the assignments must stay in step with `CoursePlanOutLinePresenterFactory.get()`. That factory probably uses the same unclear types and needs a look, so both agree on ImageLoader and AppManager.

The sibling injectors change the same way: CoursePlanPresenterMembersInjector, CourseIntroducePresenterMembersInjector and StudyCenterPresenter_MembersInjector. Anything that calls `.a(...)` on an injector, probably inside the generated component, has to move to `injectMembers`. I still need to check that and any remaining uses of `com.jess.arms.d.e.c_2` or `com.jess.arms.e.g_2` across the project.

A test should check several things. `create(...)` must return a `dagger.MembersInjector<CoursePlanOutLinePresenter>`. `injectMembers` must set all four fields to the values the providers return. Each provider must be queried exactly once per call, and a second call must overwrite the fields with new results. With a null instance, the call must throw a NullPointerException after the error-handler provider has already been invoked. A compile-level check that the presenter's `mImageLoader` and `mAppManager` accept the framework types would also catch any remaining mismatch.